The P8 device and album-sharing tests are flaky when other test runs share the machine. Each test asks for a device address up front and hands it to the signed-in device setup. When that address is already taken, starting the fake play device fails with a bind error and the test dies before it exercises anything. Tests should choose only whether the device is on the same LAN, and setup should reliably get the device running anyway. The PC helper should likewise not need an address from the caller. This matters because the failures are noise and hide real regressions.

Right now every test in the album-share and play-device suites calls signedInWithDevice(phone, name, ip(true|false), online) and P8Support.pc(ip(true)). The address is picked once in the test, and the PlayDevice is started on it a single time. If another run on the same machine already holds that address and port, start throws a BindException and the test fails for reasons unrelated to the app. The caller cannot retry in any useful way, because it only ever holds the one address it was given.

So I'll move the choice of address into the helper. signedInWithDevice will take a boolean sameLan, and in a loop it will create the PlayDevice with a fresh ip(sameLan) on each attempt. It catches BindException and rethrows on the tenth try, so a machine that is truly saturated still fails loudly instead of spinning forever. A retry inside the helper beats having tests pick "better" addresses, because the tests don't know what else is running. pc() gets the same treatment and loses its parameter. I still need to check whether pc() needs its own retry, and I'll settle that when I change it. The ip import goes away from both test classes, and every call site passes true or false directly, with the online flag unchanged.

While I'm in setup, I'll clean up a few things. The UDP-server stop in the per-test reset should probably give way to clearing the LiveDataBus channel map, so that a post dropped by an earlier test's looper doesn't leave a stale channel that the app's start would fail to observe again. I'll also re-init MqttHandler with the app, and drop the ShadowLog stream redirect.

For verification, the existing tests should pass unchanged in meaning. A same-LAN device still gets the direct push, an off-LAN one goes through the cloud, and an offline one gets a server task. What the retry has to pin down is that a bind failure on an early attempt doesn't surface, and that exhausting the attempts rethrows the last attempt's exception.